The three broadcast receivers used by the audio cache service (the ones that handle broadcasts from the file downloader, the cache saver and the cache loader) are top-level classes whose names contain a dollar sign and repeat the service's name, e.g. `AudioCacheService$FileDownloaderReceiver`. These names are awkward to type, search for and refer to, and easy to mistake for nested classes. I want each receiver to have a plain, readable name that says what it listens to. The service should keep registering them the same way and behave exactly as it does now.

Right now the service has three fields, `downloaderReceiver`, `saverReceiver` and `loaderReceiver`. They are typed as `AudioCacheService$FileDownloaderReceiver`, `AudioCacheService$AudioCacheSaverReceiver` and `AudioCacheService$AudioCacheLoaderReceiver`. During setup the service builds each one with `this`, then registers it through `registerAppReceiver` with an IntentFilter. The filter covers the matching `...broadcast.ERROR` action and `Intent.CATEGORY_DEFAULT`. Each receiver is its own public top-level class holding a final `service` reference. Why they carry a dollar-sign name is unclear. It makes them look like inner classes of the service, which they are not, and it clutters every place they are mentioned.

I'm renaming the three classes to `FileDownloaderReceiver`, `AudioCacheSaverReceiver` and `AudioCacheLoaderReceiver`, with their constructors renamed to match. I could turn them into real static nested classes of the service, since the names seem to hint at that. I'm not doing that, for three reasons. They already live in separate files. Each takes the service through its constructor. Keeping them top-level changes less. The constructor signature stays `(AudioCacheService service)`, so in the service only the field types and the three `new` expressions change.

The registration logic stays as it is. That covers the IntentFilter actions and category, and the null checks before `registerAppReceiver`. It also covers the resets of the in-flight flags, such as `loading = false`, which run only when a receiver is newly registered. No behaviour should move with the rename. There are probably other references to the old class names outside the service, such as unregistration code, other callers, or manifest or ProGuard entries. I still need to search the project for every `AudioCacheService$` occurrence and update them. A stale reference in the manifest or ProGuard entries would fail at runtime instead of at compile time.

For testing, I want to confirm the service still registers all three receivers when it starts. Each should still receive the broadcasts its filter lists. The saver and loader in-flight flags should still reset on fresh registration. A build that compiles cleanly with no remaining references to the old names is the main check.